The Room implementation class for the read-record database (PbReadRecordDB_Impl) is written against types and methods with short, unclear names such as e_2, h_2, a.b.b.a.b_2, b(), d() and r(), not against Room and the support SQLite library that the project builds with. It is hard to read and review, and it does not line up with the real android.arch.persistence API. It should be expressed in that API with no change in behaviour: the same table, columns, schema version, identity hashes, callbacks and clearing logic.

Right now PbReadRecordDB_Impl does everything a Room implementation is expected to do. It creates an invalidation tracker for `pb_read_record_table`. It builds an open helper for schema version 1 that creates the table and room_master_table and writes the identity hash. It validates the on-disk table against 28 expected columns, and it clears the table in clearAllTables. Every type and call, though, goes through short names I can't read directly: e_2, h_2 with its nested a_2 delegate, a.b.b.a.b_2 for the database, a.b.b.b.b.b_2 and its nested classes for table info, and methods named a, b, d and r. Nobody can tell from the code what a given call does, and it doesn't match the API the rest of the project relies on.

I need the class written in the real android.arch.persistence names. DalteNixDatabase gets the same treatment in this round, moving its migrations to Migration and SupportSQLiteDatabase, so the Room classes end up consistent. I map each call by its role and by where it sits in the Room lifecycle. The tracker becomes InvalidationTracker and the open helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1). The database parameter becomes SupportSQLiteDatabase, the table metadata becomes TableInfo with Column, ForeignKey, Index and read, and b on the database becomes execSQL. In the callback loops, a becomes onCreate and b becomes onOpen. In the configuration block I use the context, name and sqliteOpenHelperFactory fields of DatabaseConfiguration. The config builder's three calls become name, callback and build, and the helper comes from create. In clearAllTables, getOpenHelper().a() becomes getWritableDatabase(), d becomes query and r becomes inTransaction.

I'm not writing a small adapter layer that keeps the short names and forwards them. That would keep the confusion in place and add code that has to be maintained. A one-to-one rename keeps the structure Room expects, so the class stays easy to compare with what Room itself would produce.

The parts that must not change are the ones that affect existing installs. Both hash strings passed to RoomOpenHelper, and the one inserted into room_master_table, stay byte for byte the same. Otherwise an existing database file fails the identity check on open. The CREATE statement and the validateMigration column map have to keep agreeing: same 28 columns, same types, same nullability, and primary key position 1 only on id. If they drift apart, the equals check throws. In clearAllTables, the order has to stay as it is. The transaction ends first, then the wal_checkpoint query runs and its cursor is closed, and VACUUM runs only when the connection is no longer in a transaction. The mapping has to keep that condition negated.

Besides DalteNixDatabase, the DAO implementation for this database and any other Room implementation classes probably use the same short names. Those still need a look so nothing is left half converted. I also need the imports to resolve against the Room and support library version the build uses, since the field names on DatabaseConfiguration depend on that version.

A test should open a fresh database and check that the table exists with all 28 columns and that validateMigration passes. It should also open a database file created before this work and confirm it opens without an identity-hash mismatch. Registered callbacks need to get onCreate on first creation and onOpen on every open. Finally, clearAllTables should run off the main thread, empty the table and leave no transaction open.